The view model that holds the player's stored values (gold, battery, name, images) is called MainViewModel2. That name says nothing about what it does, and it invites confusion with the main screen's own view model. It should carry a name that describes its role, consistently everywhere it is used, such as in PlayActivity and the shop, call and profile screens.

In PlayActivity, userViewModel is declared as MainViewModel2 and obtained through viewModels(). The class itself only exposes stored user values as read-only LiveData from PlayUserRepository. The "2" suffix and the "Main" prefix hide that purpose, even though call sites already name their field userViewModel, mainViewModel or viewModel. I am renaming the class to UserViewModel in its package rather than creating a new class beside it, because a plain rename keeps the constructor and behaviour as they are.

Every reference has to move with it. That includes the imports and field types here, the viewModels() and activityViewModels() delegates elsewhere, the ViewModelProvider lookup keyed by the class in MainActivity, and OptionAdapter's constructor parameter. Other references, such as any in layouts or tests, still need a look. Field names like mainViewModel can stay for now. A build that compiles, plus a quick run through PlayActivity showing gold and battery as before, should be enough to confirm it.